Tapping the basket's checkout button today goes straight into checkout, even when the shop can no longer supply some of the basket's lines. The customer only finds out late, or not at all. Before checkout starts, the basket's current lines should be placed on the checkout. If the shop reports a line short of stock, the customer should learn how many are left (or that it is sold out) and should not move on. When the lines are accepted, a signed-in customer should first pick one of their saved addresses, while the web checkout path still opens directly.

Right now the checkout button's listener calls startCheckout(this, false) and nothing else, so the lines never reach the shop before the customer is on their way. The web checkout button calls startCheckout(this, true) the same way, and I'm keeping that call. The activity already builds line inputs in a private lineItems() function from the application's basket quantities. checkoutMutation already treats checkoutLineItemsReplace as a special case, because that mutation reports its errors as userErrors while the others use checkoutUserErrors. The pieces exist, but the line replacement is not run as a step before checkout, and its payload shape can't be reused outside the companion call.

The checkout button needs a proper listener object instead of a lambda: BasketCheckoutClickListener, built from the activity, the discount input's text and the saved e-mail in shared preferences. It probably uses those to decide the route and to fill the checkout. The listener runs the request and gets its answer back on a worker thread. For that I'm adding a nested CheckoutCallback that implements ResultCallback, holds the activity and the webCheckout flag, and hands success and results to CheckoutRunnable2 through runOnUiThread. Any dialog or navigation then happens on the UI thread. Spreading the varargs into an array keeps the runnable's signature simple.

The next step after a clean answer goes into a companion function, continueCheckout. With webCheckout set it calls startCheckout(activity, true) and returns. Otherwise it starts CommonChooseAdressActivity with "from" set to "checkout", so the address list knows it came from the checkout flow. I'm putting this in the companion, not in the runnable, so the activity owns where checkout goes and the runnable stays a thin UI step.

lineItems() has to become a @JvmStatic companion function because code outside the activity now needs it. The Routes.CART operation sends those lines in checkoutLineItemsReplace. OperationRunnable also reads it to map a failing line index back to its variant id. Both lookups go through the same function, so the line order matches between what was sent and what an error refers to. I'm also pulling checkoutPayload("userErrors") out into a LINE_ITEMS_PAYLOAD field. checkoutMutation will use that field, and CART can select the same payload without building it again. CHECKOUT_PAYLOAD stays as it is.

On edge cases: OperationRunnable treats a NOT_ENOUGH_IN_STOCK user error as a success whose first result is a map from variant id to the quantity left. It takes the line index from the error's field, second from last, and gets the count by stripping non-digits from the message, so "Sold out" comes out as 0. Only the first error is examined, so a basket with two short lines reports one of them per attempt. CheckoutRunnable2 probably has to tell three answers apart: a true success with that map (show what's left, don't continue), a plain true success (call continueCheckout), and a failure (an error dialog). That runnable, and how the basket applies the quantity left, still need a look in its own file.

Tests should pin several things down. A stock error on line index 1 should yield a map keyed by the second basket variant with the parsed count, and a "Sold out" message should give 0. A clean answer should reach CommonChooseAdressActivity with the "from" extra set to "checkout" when webCheckout is false, and reach startCheckout(activity, true) when it is true. checkoutMutation("checkoutLineItemsReplace", …) should still select userErrors, and every other name should select checkoutUserErrors.